The skins screen has accumulated noise that makes it harder to read and maintain. Its view lookups carry casts that are no longer needed. The permission callback compares the result against a bare 0 and needs a comment to explain what that means. The render and download web addresses are written inline where they are used. A failed download is logged through a try/catch nested inside another catch. I want this cleaned up to match the tidy-up across the other activities, and the screen must behave exactly as it does now.

Right now the activity's onCreate fetches the search view, skin image, download button and ad container through findViewById with explicit casts. With androidx in use, findViewById is generic and infers the field type, so the casts are just clutter. The other activities are getting the same treatment. This only compiles against a compile SDK that has the generic signature, which is probably already true here given AppCompatActivity and the androidx annotations. The permission callback checks grantResults[0] == 0 and keeps a comment to say that 0 means granted. PackageManager.PERMISSION_GRANTED says that directly, so I'll import PackageManager and drop that half of the comment.

The two endpoint prefixes, one for the full-body render loaded by Picasso and one for the skin file passed to SkinDownloadTask, are string literals inside the methods. I'd rather keep them as named constants next to the other shared values in Preferences, as URL_SKIN_RENDER and URL_SKIN_DOWNLOAD. That way someone changing a provider finds them in one place. I could put private constants on this activity instead, but Preferences already serves as the shared holder the activities read from, so it fits better. Each constant has to match its current literal character for character, including the trailing slash, because skinName is still appended directly. Preferences has to gain both fields along with this, and I need to check the values there.

In downloadSkin, the catch block wraps e.printStackTrace() in its own try/catch. printStackTrace won't realistically throw in a way that inner handler helps with, so a single call is enough. The outer try around starting the task stays as it is. The empty-grantResults path still throws into the existing catch, which closes the activity. I'm not changing that behaviour here, but the comment should still describe it accurately once the granted-value explanation goes.

Nothing about runtime behaviour should change. A test should show that the render request and the download request use the same full URLs as before for a given skinName. It should also show that a granted result on request code 133 still leads to the same path as before, and that a denied or empty result is handled the same way as now. Beyond that, a clean compile does not confirm that the views match the field declarations, because the inferred findViewById type is checked only at run time, just as the casts were.